PayLayout, like a few neighbouring SDK classes, has small pieces of needless indirection. There are throwaway locals used only once, and a listener variable declared only to be passed on the next statement. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In initPayEditView-style setup, PayLayout builds an OnClickListener into a local `l` and then hands it to mPayEditView.setOnButtonClickListener on the following line. In the payment error path, it copies e.getMessage() into `msg` just to wrap it in a new Error for mListener.onError. Neither local is reused, so both only add noise. I'll pass the anonymous listener directly to setOnButtonClickListener and construct the Error from e.getMessage() inline. I'm not extracting a named listener class, because the click logic touches mPayEditView's edit text and belongs next to the view it configures.

The same cleanup applies elsewhere: redundant int casts on int fields in SdkEditText and SdkCheckbox, and single-use locals in SdkEditText.setText and the RSA encryption helper. Evaluation order and null handling don't change. getMessage() may still be null, and onError still runs only when mListener is non-null, before the toast and the dismiss. Any test should confirm that the button click and the error callback still fire as before.